The header view holders are built on an oddly named class, q_2, that sits in an unrelated package and exposes bare fields named c and x. Getting at the header's root and card layout means unchecked casts that can fail at runtime. The holders should use a properly typed binding for the header layout, so this code is readable and type-checked.

Right now PartViewHolder takes a q_2 and passes its c field to the superclass cast as a FrameLayout. It also casts x to LinearLayout before calling setClipToOutline(true). The comment already warns that a ClassCastException follows if the root is not a FrameLayout. The cause is that q_2 exposes untyped View fields instead of the header layout's real structure. Its package, androidx.work.impl.model, is unclear for a UI binding. A typed HeaderBinding lets me pass getRoot() straight to the superclass and read itemLayout as a LinearLayout with no casts. I prefer that to keeping q_2 and just making its casts more defensive.

The same q_2 pattern shows up in CarProductPartCardViewHolder and CarProductDetailViewHolder. Those move over too, and so do the adapters that build them. In BusinessAccountAdapter, q_2.z on the inflated R.layout.header becomes HeaderBinding.bind. In CarProductPartsAdapter, q_2.C becomes HeaderBinding.inflate(inflater, parent, false). The LinearLayout import may become unused here, which is worth checking. A test should inflate the header through each adapter and assert that the view holder builds without a cast failure. It should also assert that itemLayout has clipToOutline set.